The lesson plan screen's code uses names that contradict what things do, and this makes the screen hard to maintain. A flag called "blockThread" blocks no thread; it only stops a second item tap while one item's detail is loading. The API client is called "Subjects". The two layout managers have their roles swapped: the one with "Week" in its name actually lays out the lesson list. A method named for showing a snackbar only unregisters the update listener. Names should say what each thing is for, and the screen must behave exactly as it does now.

The screen works, but its names point readers the wrong way. blockThread is a plain boolean. Only the main thread reads and writes it. It is set when an item tap starts fetchWorkDetail, or when onResume sees the "retake" marker, and it is cleared on the server-error path, the failure path, the no-network path, each empty-result early return, and after a screen has been started. What it really tracks is that a detail request is in progress, so detailInProgress is the honest name. The existing comments already describe it that way.

The layout managers are the worst case. linearLayoutManager is the horizontal one built in initRecycler for NoOfWeekRecycler. linearLayoutManagerWeek is the vertical one for lessonPlanRecycler, and the week-tap callback uses it to scroll the lesson list back to the top. Someone reading "Week" would assume it drives the week strip. I will rename them weekLayoutManager and lessonLayoutManager by what each one lays out, not by which was written first. I will also update the comments that mention them, including the note that the callback relies on the lesson manager being set after initRecycler returns.

The remaining renames follow the same rule. listName holds the "Week N" labels, so it becomes weekLabels. list holds program names in the same order as programs, so it becomes programNames. Subjects is the lazily created ApiInterface.create2() client, so it becomes api. The grouping buffer lastDate holds the current week's items, not a date, so it becomes weekItems. showSnackBarForCompleteUpdate does nothing except unregister the install listener, so it becomes unregisterInstallListener, and the call in the DOWNLOADED branch changes with it. In arrangeDataTypeAccordingToDataAvailable, the parameter worksheetString carries whatever detail JSON came back, not only worksheets, so it becomes detailJson. The outer JsonArray named gson is shadowed by a Gson of the same name inside the loop. I will rename the array to entries and drop the comment that only existed to explain the shadowing. In the week callback I will give the parameters the meaningful names week and position, in place of s and i.

I am choosing renames over restructuring on purpose. The code suggests other cleanups: caching the repeated findViewById calls, replacing the non-null assertion on the lesson manager, or making the fetch methods share the lazy client. Each of those changes behavior or timing, and this task is about readability with identical behavior. Mixing them in would make the work harder to review. The comment on the lazy client still says it is created in fetchApi or fetchWorkDetail, and that stays true under its new name.

There are some edge cases to check. weekLabels, programNames, weekLayoutManager and lessonLayoutManager are public members, so I need to search the project for any outside reference to the old names before renaming. Renaming the override parameters of CallbackWeek.onComplete may trigger a Kotlin warning about names that differ from the supertype. That depends on how the interface declares them, and it only matters if something calls it with named arguments, which still needs a look. Rename refactoring has to cover every occurrence, including the empty-list reset path, which assigns a new list to the labels and passes it to adapterWeek.updateList. Missing one would fail to compile or leave a stale reference.

Since behavior must not change, testing should confirm equivalence, not new logic. Tapping a week should still swap the lesson list and scroll it to the top. A second item tap during a pending detail fetch should still be ignored, and taps should work again after a failure, no network, or an empty result. Returning with the retake marker should refetch the last test. The spinner should still list program names by position. A downloaded in-app update should still unregister the listener and then complete.